The level progress code uses terse one-letter locals such as `l` and `w`, and a throwaway temporary. These make the session-end and wave-difficulty logic harder to read and review. I want them tidied into clearer names without any change in behaviour.

In `getFinishAction`, `definition` is cast to `Level` and stored in `l`. A chained ternary then picks a `SessionEnd` value: tutorial quits to the main menu, demo shows the demo end sequence, challenge shows the end-game sequence, and anything else starts the next level. `getWaveDifficulty` also casts to `l`, stores `getWaveNumber()` in `w`, and returns their product inside redundant parentheses. A lowercase `l` is easy to misread as `1`, especially next to arithmetic, and the `w` temporary adds nothing.

I'll rename `l` to `level` in both methods and return `level.getNumber() * getWaveNumber()` directly. I'm keeping the ternary chain as it is rather than rewriting it as if/else, so the order of the checks stays identical. Results don't change, though `getWaveNumber()` now runs after `level.getNumber()` rather than before it, so existing tests should still pass. Any test should pin down that difficulty equals level number times wave number, and check each finish-action branch. Alongside this, the `stopSound` parameter in `GameContext` becomes `soundId` for the same readability reason.